When a broadcast is deleted on the backend while someone still has it open, liking it or deleting it again fails on the server. The screen should then roll back. The like button should become usable again and show as not liked. The delete attempt should end with the progress indicator hidden and the screen still open, not closed as if the delete worked. Neither failure case has a test today. The liker invite test also checks only the backend's friendship status, not that the invite button then reads "Requested". These behaviours should be pinned down so they don't regress unnoticed.

The like tests cover the happy path: a page in the pager opens its likers list, the test finds Eve's row, taps invite, and waits until Eve's profile on the backend reports friendshipStatus 1. The row is found by an inline loop over the RecyclerView children that keeps a mutable `eve` variable. If Eve is missing, the test fails with a null pointer rather than a clear message. Nothing checks what the user actually sees after inviting, which is the invite button's label. Nothing covers a like or delete that the server rejects.

I want the invite test to also wait until the invite button text is "Requested". The loop needs to run more than once for that, because the await condition should look the row up again on each poll. A bound view from the first lookup may have been rebound by then, so reading it again is more honest. I'll pull the search into a small static helper taking the list and a username. It returns the matching child and throws an AssertionError naming the liker if nothing matches. The click and the await both use it. Once the likers count is 2 Eve's row should be there, so the throw is a diagnostic, not a normal path. If it does fire inside the await lambda, it probably ends the test rather than being retried. I still need to check how `TestHost.await` treats exceptions.

For the failure case, I'd rather open a single broadcast than go through the pager. `ActivityLaunchUtils.getSingleBroadcastActivityIntent` with a UUID and mode 0 builds the same intent the app uses, and the viewer test now opens it with mode 1 for comments. I take ann's first broadcast id from her profile's broadcasts endpoint and build `BroadcastActivity` with Robolectric. I wait for the fragment in `R.id.post`, and only then delete the broadcast through the API. The order matters: the screen must have loaded real data first, or I'd be testing a load failure instead of a stale broadcast.

The like check waits for `button_like` to be enabled and not selected. Waiting for "enabled" keeps the test from passing in the moment before the request goes out, if the button disables itself while busy. "Not selected" is the rolled-back state. Both are probably what the fragment does on an error response, but I should confirm the like handler restores both.

For delete, I go through the real menu: `clickMenuItem(R.id.action_more_options)`, then an item click on the latest AlertDialog's list, then the positive button of the confirmation. I believe delete is the third entry, index 2, but I must check the options array for this screen. If owner-only entries shift the order, the test would silently tap something else. The outcome is that `R.id.activity_progress_bar` goes back to GONE and the activity is not finishing. A success would have finished it, so `assertFalse(single.isFinishing())` is the real check.

On housekeeping, `assertTrue` no longer has a user here and its import goes. I need imports for DialogInterface, the support AlertDialog, BroadcastActivity, ActivityLaunchUtils, RuntimeEnvironment, ShadowDialog and UUID. The test deletes ann's first broadcast for real. If the backend state is shared across tests rather than reset, other tests that expect that broadcast could break, so I should check how TestHost seeds data.